The click listener attached to every activity's overflow "dots" button is named ActivityHolder, which says nothing about what it does. It opens the popup menu, so it should carry a name that makes its purpose clear wherever it is constructed or cast.

Every list screen wires its dots ImageButton to an ActivityHolder built from the activity, the menu data, the from/to mappings, the button and an integer code (8 here, 9 for themes, 2 for chapters, and so on). The name reads like a plain container for an activity, but the object is the button's OnClickListener for the popup menu. A reader of this activity has to open the class to learn that. Renaming it to MenuButtonListener states its role. Its constructor arguments and the menu codes stay exactly as they are, so behaviour does not change.

This is a rename only, so every reference has to move with the class. That means the imports and constructor calls in all the activities, and also the cast in ConsentDismissListener. That cast reaches through ActionMenuItemListener.listener to get the activity field. The class file itself also needs renaming, and I still need to check any other casts or instanceof checks. A clean build that compiles every caller is the main check. A quick tap on each dots button should confirm that the menus still open.